In the favorites detail list, rows sometimes show the wrong sender. The nickname and avatar are fetched asynchronously for each message. If the user scrolls before a fetch returns, the result can land on a row that has since been recycled for another message. When the lookup finds no user, the row keeps the previous sender's name and picture. Messages with an empty body also keep whatever content the recycled row showed before. Every row should show only its own message's sender and content, or blank defaults, never leftovers from another item.

Right now `convert` calls `V2TIMManager.getUsersInfo` for the item's from-account. The callback writes the nickname and avatar into whatever `helper` points at when the request finishes. With a recycling list, that holder may already be bound to a different item, so the sender info goes to the wrong row. Nothing clears the nickname or avatar before the request, so an empty result leaves the old values in place. Further down, the empty-body check returns before the content views are hidden and the background is reset, so the recycled row's old content stays visible.

For the sender, I reset the row first: set `tv_nikname` to an empty string and load the default avatar through `GlideEngine.loadUserIcon` with the same placeholder arguments used elsewhere. Then I tag the item view with the bound item, using `R.id.tv_nikname` as the tag key so it cannot collide with any other tag. In `onSuccess` I return early when the tag is no longer that same item, compared by reference. I considered cancelling in-flight requests instead, but the IM callback gives no handle to cancel. Checking the binding costs little and is dependable. Comparing by adapter position would also fail, because positions shift when data changes. An empty result now simply leaves the reset defaults in place, and I update the comment to say so.

For content, I move the `list.size() < 1` return and the `list.get(0)` lookup to after the block that hides `iv_image_file` and `ll_defalt` and resets the background. An empty body then shows a cleaned row rather than stale views. The time text is already set before that point, so it stays correct either way.

Tests should cover these cases: a holder rebound before the callback fires keeps the second item's nickname; an empty user-info result shows a blank nickname and the default avatar; and a message with no body, bound into a row that previously showed an image, shows no content views. The `onError` path probably needs a look too, since it should not touch a rebound row.